ButtonContent and many sibling lambda classes each extend their own base: ArityLambda, AbstractLambda, or one of two different LambdaBase classes. These lambdas should all share Kotlin's standard lambda base. That way they behave like ordinary Kotlin lambdas, with arity handling and string rendering done the usual way, and there are fewer redundant base types to maintain.

ButtonContent is a composable row-content lambda keyed by an int variant, with shared PRIMARY, CANCEL and a third instance. It extends lambdas.ArityLambda, which probably only stores an arity and mirrors what kotlin.jvm.internal.Lambda already provides. The same split appears in other lambdas. MapContentLambda, OrderPaymentAction, ListContent and others use ArityLambda. ScopedLayoutLambda uses internal.AbstractLambda. NullRectProvider and UnitLambda each use a LambdaBase from a different package. I want one base, so I am switching ButtonContent to extend Lambda and importing kotlin.jvm.internal.Lambda in place of ArityLambda. The constructor arity passed to super has to line up with Lambda's int-arity constructor.

I am swapping the base class instead of folding ArityLambda's behavior into each class. Lambda already handles getArity and toString, so rewriting those per class would only duplicate them. Everything else in ButtonContent stays put, including the variant dispatch and the shared instances. Any code that checks instanceof ArityLambda or calls methods only ArityLambda had still needs a look, and the old base types may become unused. A test should check that each shared instance reports the expected arity and still renders the right text per variant.